Tab icons and titles are looked up through a general-purpose helper. The caller passes a count of name parts followed by those parts, and the helper assembles the resource name. The count is easy to get wrong, and the naming convention is hidden from anyone reading Tab. I want the icon and title lookups to state the resource name plainly ("ic_tab_<name>", "ic_tab_<name>_active", "tab_<name>_title") and keep returning null when no resource exists.

Right now getIcon calls CoroutineUtils.getResourceId with the type "drawable", a part count of 3 or 2, and the parts "ic_tab", tabName and optionally "active". getTitle calls CoroutineUtils.getResourceString with 3 parts: "tab", tabName, "title". The comments do not say the parts are joined with "_", though the names are meant to come out as ic_tab_timetable_active and tab_timetable_title. The count argument is redundant, and its only safeguard is a comment. I plan to build each name with plain string concatenation. Then I can pass it, with the Resources and the type, to ResourceLookup.getResourceId, which still needs a check that it returns 0 on a miss. getIcon already treats 0 as "no drawable". For getTitle I resolve the id myself and return context.getString(resId) only when the id is non-zero, otherwise null. I'm assuming the old getResourceString returned null on a miss; that needs confirming.

The unused local map also moves from TabRegistry.tabsByName to FeatureRegistry.featuresByKey. It stays, for now, as the other classes move to that registry. I'll leave getDrawable alone. A test should pin down the exact names for a tab such as "timetable" in both icon states. It should check that a missing icon or title gives null, and that the separators are exactly underscores, with no doubled or trailing "_".